The manager classes cast every DAO result by hand: entities from getById, findById and update, and Long ids from insert. These casts are noise and hide type mismatches until runtime. The DAO calls should give properly typed results so the casts can go, with no change in behaviour.

FlightScheduleManager casts getFlightScheduleDAO().getById(id) and update(...) to FlightSchedule, and insert(...) to Long. The same pattern appears in CatererPortalManager, ScratchPadManager, ContainerContentsManager, ModuleGalleyManager, ConceptTypeManager and EventInfoManager. The casts are needed probably because the DAO base type returns Object or Serializable and does not carry the entity and id types. Once the DAOs are typed by entity and id, these call sites compile without casts. So I drop the casts here rather than keep them as redundant guards, which the compiler would flag as unnecessary. Removing a cast only changes types at compile time.

Before removing them I need to check that every DAO these managers use, including getContainerTypeDAO and getLabelPrintingPreferenceDAO, really declares the typed generic signatures. Any DAO still using the raw type would now fail to compile, or would warn in ways that hide errors. The try/catch structure stays as it is, including ObjectNotFoundException and ConstraintViolationException, so nothing about error handling moves. Tests should confirm that insert still returns the generated Long id and that getById and update return the same entities as before.